Date-times across the billing and licensing code are still typed as the project's own Expiration class, and this offer class's expiration is no exception. It should be kotlinx.datetime's LocalDateTime instead. Licences, purchases, offers and reporters would then share one standard date-time type, with no duplicate wrapper kept in step.

Today PhasedSubscriptionOffer takes an Expiration in its constructor, next to the subscription, offer token, base plan id and phases. The super call takes the billing period from the first phase. The comment says phases must be non-empty and hold a zero-priced phase, or construction throws. The replacement has to go through every signature together, because License, LicenseState2, Purchase, PurchaseMapper, the reporter interface and DateTimeUtils all hand the same value around. Bridging the two types with conversions at each boundary would keep the duplicate alive, so I would rather swap the type everywhere.

For this file the work is only the parameter type and the kotlinx.datetime import. The phase rules stay as they are. What I still need to check is how the value reaches the superclass and whether any callers build an Expiration themselves. License and Purchase are serialized, so a test should confirm that the encoded form of the date-time round-trips the same as before.